The generated binding classes for the search form and the other layouts use the cryptic type `i.l.f_2` and the short calls `m(...)` and `o()`. They should compile against the standard androidx data binding API, so that the bindings build and behave normally and stay readable.

Right now SearchFormImpl takes its binding component as `i.l.f_2`. Its public constructor fills the 15-slot bindings array through `ViewDataBinding.m(bindingComponent, view, 15, viewIds)`, and invalidation ends with a bare `o()`. What those names mean is unclear, and they don't match the androidx.databinding API the class is meant to extend. I'll type both constructors with `androidx.databinding.DataBindingComponent`. I'll map views with `ViewDataBinding.mapBindings`, passing `null` for the include-layouts argument, which this layout probably doesn't need. I'll schedule rebinding with `requestRebind()`. The slot count of 15 and setting `dirtyFlags` to `0x1L` inside the synchronized block stay as they are.

I'm not wrapping or aliasing the old names. Every Impl class shares the same pattern: AvatarImpl, ImageGridImpl, TextListImpl, ContentToolbarImpl, MemberItemImpl, ProfileImpl, CalendarLayoutImpl and others. So the fix is the same mechanical substitution in each, with each class keeping its own slot count. The casts passed to super still follow the superclass parameter order, not the slot order, so I leave them alone. A test should inflate each layout, check that every bound view field is non-null and of the expected type, and check that invalidating triggers a rebind.